Callers of ChannelResponseHolderFactory choose the Infiniti or Nissan holder by passing a bare 0 or 1. Nothing stops a caller from mixing the two up, so one brand's cached destinations could end up in the other brand's holder. Callers should name the app type explicitly, making the brand choice readable and harder to get wrong.

Right now InfinitiGetDestinationListPresenter.setDataToHolder calls buildChannelResponseHolder(0). The comment next to it says it caches into the holder built for argument 0 and that the Nissan presenter passes 1. The factory switches on those same literals, returning the Infiniti holder for 0 and the Nissan holder for 1. The meaning lives only in comments, so a typo compiles fine and silently caches into the wrong singleton.

I'm using the AppType constants, INFINITI and NISSAN, instead of adding a separate lookup. The factory's switch can use them directly as case labels, so call sites change and the dispatch logic stays put. The same swap is needed everywhere the literals appear: both GetDestinationList presenters, the Infiniti and Nissan destinations presenters, and the EvDestinationsPresenter constructor argument. The factory's default branch remains as the fallback for any other value. The comments that mention argument 0 and 1 are stale once the literals go, so they probably need updating as well. A test should assert that INFINITI returns the Infiniti holder instance and NISSAN returns the Nissan one.